When an SMTP exchange goes wrong, asking the connection to log its last discourse leaves nothing useful in the log. The recently exchanged lines should appear in the debug log, oldest first, so that a failed send or connection check can be diagnosed afterwards.

The connection keeps recent protocol lines in StringRingBuffer. When that buffer is drained, it returns early if size is 0. It collects the stored entries into array2 before that check, and otherwise then clears the slots. The collected entries are never written anywhere, so dumping the discourse throws it away. I will emit each entry with Logger.debug inside the buffer, after the empty check and before the slots are cleared. I put the output in the buffer rather than in SmtpConnection because the buffer already builds the entries in the right order, oldest first. An empty buffer still logs nothing.

I'll test this against GreenMail with security set to none. The test opens a connection, reads the greeting, sends NOOP, reads the reply, asks for the last discourse to be logged and closes. It then checks that some ShadowLog item under the "NXMail" tag reads exactly ">>> NOOP". That confirms outgoing lines carry the ">>> " marker and reach the log. I still need to check that "NXMail" is the tag Logger uses.